In the customer-info load listener, the parsed server reply is held in a local named `response1`. The numbered name is unclear and matches nothing else in the code. It should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `CustInfoLoadClickListener`, once `serverResponse.error` is false, the handler builds a `JSONObject` from `serverResponse.value` and calls it `response1`. It reads `Table` into `table0` and, when `AppState.chainYN` is set, reads `Table1` into `AppState.chainCustList`. The trailing "1" suggests a second response that does not exist. I am renaming it to `response` and re-aligning the `table0` declaration to match. This is a pure rename: the same keys are read in the same order, and both empty-table checks are untouched. `table0` could also use a clearer name, but I am leaving it out of scope for now.

Before renaming, I need to check that no other local or field called `response` is in scope inside this method, or the name would shadow it or fail to compile. Nearby listeners, such as `ViewActionClickListener`, have similar numbered locals like `dialog1` and `result1`, and they are getting the same treatment in the same pass. No new test is needed beyond confirming that the build passes and that loading customers still fills `custList` and the chain list as before.